The tree list's check for whether a drop would go over the allowed number of entries still reads the limit through a settings accessor that the settings class no longer offers. The check should read the limit through the current settings API and keep its behaviour. The public field `optionFlag` also has an unclear name.

The over-limit check adds two numbers. The first is the count of selected nodes in `dropTargetList`'s tree state minus `matchCount`. The second is the number of alerts in `dropListener.getSettings()`. The check returns true only when that total is strictly greater than `getAlertLimit()`. The settings accessors are being renamed across many callers, so `getAlertLimit()` will probably not resolve any more. The value this comparison needs is now reached through `getAccountType()`. That name is unclear for a limit, but it is what the settings object now exposes, and the same accessor replaces the old offset getter and setter elsewhere. I'm not adding a local alias or wrapper. That would only hide which accessor is really read.

I'm keeping the strict `>`, the `matchCount` subtraction and the alert-size term exactly as they are. While I'm in this file I'm renaming the public `optionFlag` to `pendingDrop`, because the old name says nothing. It is public, so every reference in other classes still needs a look and an update. A test should pin the boundary: a total equal to the limit returns false, and one more returns true.